The settings page saves a slot's data inconsistently and misreports failed sends. On a slot with no saved record, entering a name and then a phone number leaves two separate rows in that slot's login table, one holding only the name and one holding only the number. It should leave one row with both. Separately, when the text message for one of the three extra phone numbers cannot be sent, for example because the device has no number saved, the page should show the "message not sent, try again shortly" toast rather than report the number as changed.

Today, on an unregistered slot, both the rename and the renumber action in SettingFragment insert a fresh row into the slot's login table (login3 for slot 3). The existing test even pins this down: it expects two rows, "|3|Villa" and "09350000003|3|", ordered by login_id. That is wrong, because the rest of the app probably reads a slot as a single record. The fix I want is for the first save on an empty slot to create the row, and for any later save to update that same row instead of adding another. I could have made the reader cope with several rows, but a single row per slot is what a registered slot already has, and it keeps every reader simple. The test should then expect exactly one row, "09350000003|3|Villa". The query no longer needs ORDER BY, since only one row is expected, and Arrays drops out of the imports.

The second problem concerns the three extra-number buttons, btn1 to btn3. When a slot is registered with an empty device number, the send cannot succeed. The page should still show the toast " پیامک ارسال نشد، چند لحظه دیگر امتحان کنید!" for each of the three buttons, and nothing should be recorded as sent. A test that registers slot 1 with an empty number, tries all three pairs, checks the toast after each, and finally asserts sentText() is null covers this.

Other screens have similar fixes going in alongside this one, such as SetTimeActivity not sending after a failed save, and they need their own checks. In this file, the existing three-number send test must keep passing unchanged.